When the early loan repayment document screen's view is recreated, for example after opening the revoke reason screen and pressing back, the content and options menu should come back exactly as before. Stale or duplicated UI after navigation confuses users.

In LoanEarlyRepaymentDocFragment, the canRevokeData and revokeInfoData observers are registered with the fragment itself as the lifecycle owner. This code probably runs during view setup. The base AbstractDocFragment is also about to create a fresh binding on every onCreateView instead of keeping the old one. With those two together, every view recreation adds another pair of observers tied to the fragment's lifetime. Older observers keep acting on view references from an earlier inflation, and each older canRevokeData observer calls invalidateOptionsMenu again. I will pass getViewLifecycleOwner() instead. Observers then detach when the view is destroyed, and the new view gets exactly one pair. LiveData redelivers the latest value on reattach, so canRevoke and the revoke info block are restored without extra code. VCardIssueDocFragment has the same pattern and needs the same fix.

The test should open the revoke reason fragment, press back, and check that the screen text matches the text captured before. It should also check that the revoke_button and send_btn menu items still behave as they did.